Code that compares or reads chat items still reaches directly into public fields such as `id` on `LantaRenChatItem`. The item types are moving to accessor methods, so every caller, including the item diff callback, must go through the accessors to keep compiling and behaving the same.

Right now `areItemsTheSame` in `ItemDiffCallback` casts both objects to `LantaRenChatItem` and compares their `id` fields with `==`. It does this in both the `case 0` and `default` branches. The chat item class is dropping direct field access in favour of getters. Related places are moving the same way: click listeners read `fromUserId`, `isMysteriousInRoom` and `displayName`, and `ChatItemDiffCallback` reads `userId` and `id`. So this callback has to switch to `getId()`, or it stops compiling.

I'm keeping it to a plain field-to-getter swap. The comparison semantics stay unchanged, still `==` on whatever `getId()` returns, and the branch structure stays as it is. I don't want to fold the two identical branches together here, because that would mix a refactor into an access change. One thing still needs a look: whether `getId()` returns a primitive or a boxed type. If it is boxed, `==` would compare references rather than values. A test should check that two distinct items with the same id are reported as the same in both branches, and that items with different ids are not.